The biometrics confirmation bottom sheet no longer compiles. The shared design-system components it uses have renamed their parameters: the bottom sheet now takes its open state under a different name, and the image component takes a resource id under a different name. The sheet also needs to opt in to the experimental Material 3 API that the bottom sheet depends on. Bring the sheet in line so the login flow builds again.

BiometricsBottomSheet wraps HzBottomSheet. It passes its own isSheetOpen and updateIsSheetOpen straight through, and it gets back a sheetState and a closeSheet lambda. Inside DrawerContent it draws the hand-and-eye drawable with HzImage, tinted with onSurface. Both calls use the old named arguments. HzBottomSheet now expects isOpen, and HzImage now expects resId in place of painterResource. Other components around the codebase are getting the same kind of renaming; HzIcon, for instance, now takes option and contentDescription. So I only rename the arguments at the call sites. I keep BiometricsBottomSheet's public parameter names as they are, so the callers in the login screen need no changes. The sheet state the lambda receives comes from experimental Material 3 API, so I add @OptIn(ExperimentalMaterial3Api::class) on the composable rather than pushing an opt-in requirement onto its callers.

Nothing changes at runtime: the same boolean and callback flow through, and the image keeps its 72.dp size and tint. I should still scan for other callers of HzBottomSheet and HzImage that use the old names. A test or preview should check that the sheet opens when isSheetOpen is true and that closing it calls updateIsSheetOpen, and it could also check that the icon still renders.